Picking a category such as "Good Night" does not reliably show that category's GIFs, because its name goes into the search request with the space unescaped. Also, a typed search stays tied to whatever category was last opened. Category picks should search within the chosen category, and text searches should search all GIFs.

Right now SearchGIFActivity builds its request from baseUrl, gifSearchQuery, the keyword with spaces turned into %20, and then "&gcat_id=" followed by AppConstants.currentTitle exactly as stored. For a multi-word category name like "Good Night", that puts a literal space in the URL. Nothing else gets escaped either, which matches the existing comment, so I'll apply the same space-only replace to currentTitle to keep both values encoded the same way. I'll leave the keyword handling alone and not switch to full URL encoding.

Separately, currentTitle is never cleared. A text search from either SearchQueryListener still sends the last category as gcat_id, so both listeners need to set currentTitle to empty before the search screen opens. In GIFActivity and CategoriesFragment the listener is currently built and then thrown away. I'll keep it in a field, inflate the menu, and attach it to the search action. A test should check that a category pick requests gcat_id=Good%20Night and that a following text search ends with an empty gcat_id.